The asset pie chart in the total-assets header screen is built from in-house chart types, PieData and SliceValue, while the view it draws into is hellocharts' PieChartView. The chart code should use hellocharts' own model classes for its data and slices. It must still draw a ring that starts at angle 0, fills 90% of the view, and shows no labels.

Today TotalFragment builds a list of SliceValue entries, including the handOutWallet slice in the pin_profit color, and wraps them in a PieData. It sets the start angle, turns labels off, turns the center circle on and sets a 0.9 circle fill ratio on that data object. Then it passes the result to assetChart.setPieChartData, where assetChart is a hellocharts PieChartView. I want to switch the imports and the field type to lecho.lib.hellocharts.model.PieChartData and its SliceValue. The same switch is happening in AllAssetsFragment and on the line-chart side of NewProjectDetailFragment, so all chart code ends up on one model.

The catch is that two settings sit in a different place in hellocharts. The start angle is a rotation on the view, so I plan to call assetChart.setChartRotation(0, false) with no animation. I also plan to put the 0.9 fill ratio on the view with setCircleFillRatio. The label flags and setHasCenterCircle stay on the data object. The chartData list has to hold the hellocharts SliceValue, and the code that declares it needs a look. A manual check should confirm the ring still starts at zero degrees, fills 90% of the view, and draws no labels.